The logged-out empty state on the My Books screen still reaches for the static helpers: the audiobook count comes from BookHelper and the online check from ConnectionHelper. The check compares the connection type with a bare 0 to mean "offline". Now that the app object provides these helpers as instances and connection states have a proper type, this screen should use them like the other My Books views. The audiobook count text and the offline toast on the sign-up and log-in taps should keep working as before.

Right now MyBooksLoggedOutEmptyStateLayout fills the benefits description by passing BookHelper.getAudiobooksCount() as the format argument. Both the sign-up button and the "Log in" text guard on ConnectionHelper.getConnectionType() == 0. When that holds, they show the network_connection_needed_for_the_feature toast. Otherwise they open the signup page, or call the logout menu handler with a null argument. The sibling empty-state layouts are moving to AudiobooksApp.getInstance().getBookHelper() for the count, and the static accessors are probably going away. This class has to follow, or it drifts from the rest and probably stops compiling.

I'll get the count through AudiobooksApp.getInstance().getBookHelper(). For connectivity I'll use AudiobooksApp.getInstance().getConnectionHelper().getConnectionType() and compare it with ConnectionType.None, importing ConnectionType from the base network package. I could keep an int comparison, but an enum value says "no connection" directly and doesn't depend on 0 happening to mean offline. Still, I need to confirm that None really is the state the old 0 stood for, and not just something like "unknown". If it isn't, the toast would stop appearing when offline, or would appear while online.

The ConnectionHelper import may become unused once both checks change; I'll check and tidy it. Both click handlers must change together so they can't disagree about being offline. Tests should check three things. The description string gets the instance helper's count as its format argument. With the connection type stubbed to ConnectionType.None, both taps show the toast and navigate nowhere. With any other connection type, sign-up calls displaySignupPage and log-in calls the logout menu handler.